The page-change listener for the category explore pager is written against an interface called `bb`, whose name is unclear, using one-letter callbacks `a` and `b`. It also relies on old names: the activity's `mDataManager`, the issue's `getEntries()` and `getId()`. It should implement the support library's `ViewPager.OnPageChangeListener`, matching the sibling explore listener. On swipe it must still record the swipe, switch the current entry, update the page index and move the indicator, all through the current data-model accessors.

Today the class implements `bb` with `b(int)`, `a(int)` and `a(int, float)`. Only the single-int `a` does anything. It calls `AnalyticsEvents.trackSwipe` with the issue's `getId()` and the current entry's slug. It then reads `activity.mDataManager.getIssue().getEntries().get(p)`, casts the result to `IssueEntry`, passes it to `setForcedEntry`, sets the page index to `p`, and calls `indicatorGroup.setSelectedIndex(p)`. The sibling `ExplorePageChangeListener` is moving to `ViewPager.OnPageChangeListener`, and the activity and model names are changing along with it. This listener has to follow, or it will probably no longer build or be called.

I map the callbacks by signature. `b(int)` becomes `onPageScrollStateChanged` and stays empty. `a(int)` becomes `onPageSelected`. `a(int, float)` becomes `onPageScrolled(int, float, int)`, which takes an extra pixel-offset argument, and stays empty. Inside `onPageSelected` I keep the same order, so the swipe is tracked before the forced entry changes. The doc comment says tracking uses the current entry "at that moment", and I want to keep that. The issue identifier becomes `getTitle()`, entries come from `getArticles()`, and the field becomes `dataManager`. `ExploreCategoryActivity` has to expose `dataManager`, and the issue type needs `getTitle()` and `getArticles()`. Those still need a look.

There is no bounds check on `p`. Whether this pager hands over a real position or an infinite one, like the sibling that calls `getRealPosition`, needs a look. A test should select page `p` and check that the forced entry is article `p`, the page index and indicator are `p`, and the tracked slug is the entry from before the switch. The other two callbacks should change nothing.